After I edit a message or send a file with a caption, the old text stays in the message box. The edited or captioned text should be cleared once the edit or upload goes through, just as it is after sending a plain message, so the next message starts empty.

Right now editMessage in ChatRoomPresenter only calls client.updateMessage inside request, and the file upload path reads the bytes, calls client.uploadFile with the caption, and stops there. Neither tells the view anything, so the composer keeps the text the user just submitted. The view already has clearMessageComposition, so I clear it through that, right after the client call inside the same request block. If the call throws, for example "Can't read the file" when the picked file is gone, the clear never runs and the user keeps their text to retry. That is why it goes in the presenter after success, not in the view when the button is pressed.

Related: editing should load the raw markdown rather than the rendered content, so the UI model needs to carry the message text as written. Tests should check that the box is empty after an edit and after an upload, that the caption reaches the server, and that a failed pick shows the error.